When a save file contains a faction that has no controller, any lightweight mobile ship in that faction's fleets fails to load. Reading it asks the faction controller for a skill model, and that controller is missing. Only bases should depend on a controller. A lightweight mobile member needs just its ship design, so it should load and stay in the fleet. The decoder test should cover a controller-less faction that has a ship design and a lightweight member, and check that the member is kept.

In readFleetMember, the lightweight mobile branch (type byte 0x01) finds the MobileHullDesign and then builds a LightweightMobileFleetMember with a skill model from f.getFactionController().createSkillModel(). For a faction with no controller this call has no controller to work with, so a ship that only needs its design is lost. The method's doc comment also says null comes back when the "template or controller" cannot be found. That reads as if mobile members depend on a controller too, which they should not. Only a base needs its template and controller.

My fix is to ask the faction itself for the skill model by calling f.createSkillModel(). I need to check that Faction offers that method and that it works without a controller. I could guard the mobile branch with a null check on the controller, but that would still drop the ship, and keeping the ship is the goal. I also need to reword the doc comment so it says only a base's template or controller can cause a null.

In the test, the "Abandoned" faction currently has no designs and one full member, 20. I'll give it one design, "L", with a design tail. The fleet then has three entries: the base record, a lightweight member 21 built from design "L", and the full member 20. The base record is still dropped. The test should assert that the fleet's UIDs are 21 then 20, in that order. That shows the lightweight ship survives without a controller, the full member is kept, and the base is not.